The order-details screen, like several other activities and adapters in the app, still casts every result of findViewById to its view type (Toolbar, TextView, RecyclerView), even though the generic findViewById already returns the type the variable expects. The casts add noise, draw "redundant cast" lint warnings, and make the view setup harder to read. Remove them across the order-related screens so the code reads cleanly and lint stays quiet. What each screen displays, and how it behaves, must stay exactly the same.

In onCreate, DetalhesPedidoActivity looks up the toolbar, then the customer name, carrier, payment method, delivery date, discount and total text views. It fills each one from the presenter, with discount and total passed through StringUtils.formatDecimal with two decimals. The RecyclerView is looked up later, in carregarItens. Every lookup uses an explicit cast such as (TextView) findViewById(...). With androidx, findViewById is declared as a generic method, so the return type is inferred from the assignment target. That makes each cast redundant, and the IDE and lint flag it.

The fix is to drop the cast and let inference do the work. Each lookup here assigns straight into a field or local of the concrete type, so inference has a clear target everywhere. I keep the declared types of the fields and locals, and I leave the text-setting logic, the toolbar navigation listener, and the point where the RecyclerView is looked up exactly as they are, so behaviour does not change. The one case that needs care in other files is a lookup used inline rather than assigned, such as (recyclerView = findViewById(...)).setLayoutManager(...) in ItensUltimoPedidoActivity. That still works because the assignment expression takes the field's type. A bare findViewById(...).someMethod() with no target infers plain View, so it would not compile without the cast when someMethod is not a View method, and I watch for that pattern in the remaining files. View-holder code calls view.findViewById, which is also generic and gets the same treatment.

The cleanup is applied consistently across the order screens and adapters, including ConsultaPedidosActivity, RotasPedidoActivity, SincronizarPedidoActivity, ProdutoPedidoGradeActivity and SelecaoProdutosAdapter. This is purely a compile-time change. A build plus a lint run showing the redundant-cast warnings gone is the main check. A smoke test that opens the order-details screen and confirms the fields and the item list still fill in would catch any type mismatch that shows up at runtime as a ClassCastException.